InsetsHelper.applyInsets takes its first argument as a resource id and converts it to pixels with DensityUtils.toPx before passing it to the layout. That argument is really an inset type mask. The layout receives a pixel value where it expects a platform inset type, so insets end up applied to the wrong type. The helper should pass the matching platform inset type through instead.

Today applyInsets(int resourceId, Insets insets) runs the int through DensityUtils.toPx and hands the result to layout.setInsets along with insets.toPlatform(). The comment says the value is turned into pixels before it reaches the layout. setInsets takes a platform inset type as its first argument, so a pixel value derived from a type mask is meaningless there. It probably only works by accident, and only for masks whose density-scaled value happens to line up. The fix is to rename the parameter to typeMask and map it to the platform type with a mapper, InsetTypeMapper.toPlatformType. No density conversion is involved, because a type is a bit mask and not a dimension.

I'll also rename the constructor parameter of InsetsHelper(LayoutParamsHolder) to insets. It still just passes straight through to super. Callers that pass resource ids into applyInsets probably need a look. The mapper is new and needs its own entry for each type. A test should check that each known type mask reaches setInsets as the correct platform type and that combined masks map bit by bit. It should also check that the platform insets arrive unchanged.